The view-binding class for the event detail screen, like its sibling binding classes, calls its view lookup helpers through one-letter names, `Utils.b` and an overloaded `Utils.a`. From the call alone you cannot tell whether a line looks a view up, casts it, or both. That makes the bindings hard to review and to debug when a required view is missing. The event detail binding should use the descriptive helper names, matching the other fragment bindings being updated alongside it. Its runtime behaviour must stay exactly the same.

Right now the constructor of `EventDetailFragment_ViewBinding` fills nine fields, the text views plus `rvImage`, with `Utils.b(source, id, description, Class)`. That call finds the view by id and casts it to the requested type. For `cbPhoneShow` it takes two steps. First, `Utils.a(source, id, description)` finds the plain view. Second, a four-argument `Utils.a(view, id, description, CheckBox.class)` casts that same view into the field. The view is then kept in `viewCbPhoneShow` so unbind can clear the debounced click listener. Why these helpers have one-letter names is unclear. The problem is that `a` means two different things depending on how many arguments it gets.

The fix is to call the helpers by names that say what they do. Every `Utils.b` call becomes `findRequiredViewAsType`. The first `Utils.a` becomes `findRequiredView` and the second becomes `castView`. I am keeping the two-step shape for `cbPhoneShow` rather than folding it into a single `findRequiredViewAsType`. The checkbox is both a field and a click target, so the same `View` instance has to reach the field, `viewCbPhoneShow`, and the listener. Looking it up once and casting that reference keeps the existing comment true. The ids, description strings and target classes stay as they are, so the message for a missing view keeps naming the field and the `onClick` method.

The same renaming is being done in the other fragment bindings, such as `OnDisplayFragment_ViewBinding`, `ConsultDetailFragment_ViewBinding` and `EditActivityFragment_ViewBinding`. In the last of these, the `DebouncingOnClickListener` override also moves from `a(View)` to `doClick(View)`. The listener code in this file probably overrides the same short-named method, so I need to check it and rename it the same way. If I don't, the anonymous class would no longer override anything once the base class uses `doClick`. I also need to confirm that the helper names exist on the `Utils` class this file imports, with the same signatures, and that every call site across the project compiles.

A test should inflate the event detail layout and bind it. It should then check that all nine typed fields are non-null and of the expected classes. It should check that `target.cbPhoneShow` is the very view that receives the click listener. It should check that a quick double tap on the checkbox reaches `onClick` only once. Unbinding should still clear the listener and null out the fields. A layout missing `cbPhoneShow` should fail with an error that mentions the field and method description.